The seller profile screen's view model no longer compiles. It still depends on old repository types, an old formatter package and a preferences method that have all been renamed or moved across the app. It should build against the current types so the profile screen keeps working.

SellerProfileViewModel currently imports AuthenticationRepository, SellerTorraLorRepository and util.NumberFormatter. It builds sellerInfo from preferences.observeSellerInfoFlow(), then take(1) and filterNotNull(). Elsewhere the repositories are being consolidated. AboutViewModel and SettingsViewModel now take AuthRepository, and MainViewModel and the shift component use NumberStorage. So this class has to follow: AuthRepository for authentication, NumberStorage for both number-repository parameters, and NumberFormatter from app.zalmenex.util. AppPreferences probably exposes the seller info as a sellerInfoFlow property now instead of the observe function; that still needs a check against AppPreferences.

I'll keep the sellerInfo pipeline the same, taking one value and filtering out null. As the doc comment says, a null first value means nothing is emitted. Like AboutViewModel, which exposes its dependencies as public vals for actions to use, I'll drop private on preferences, authenticationRepository and sellerTorraLorRepository. Whatever code builds or reads this view model probably needs its types updated too. A test should check that sellerInfo emits the first non-null value and emits nothing when the first value is null.